Comments across the view classes still explain visibility constants as raw numbers, such as "8 is View.GONE and 0 is View.VISIBLE", even though the code next to them already uses View.GONE and View.VISIBLE by name. These notes are now just noise and could mislead readers. Please clean them up so the comments describe behaviour, not integer values, and keep everything else the same.

In this view, getLayoutId has a comment saying it returns the container's visibility and that the value "is 8 (View.GONE)" until createView has run. The comment in onViewReady explains the collapse with "8 is View.GONE", yet the call under it is setVisibility(View.GONE). At the call sites the numeric gloss adds nothing. I will reword both comments to drop the number and keep their meaning: getLayoutId returns visibility rather than a layout id, and a null SPU collapses the block with nothing bound or tagged below it. The same cleanup applies to the rating, notice, lineup, refund, tip and calendar views and the other classes. Where a comment is only the number mapping, I delete it. Where it also says something real, I keep the sentence and take out the number.

One catch: the return expression in getLayoutId still uses a literal 8 when spuContainer is null. The new wording, "It is View.GONE", is still true because View.GONE equals 8. I will leave that expression and the PatchProxy dispatch alone so this stays a comment-only change. Nothing changes at runtime, so no new test is needed; the existing build and tests should simply pass as they do now.